The SBP response and model classes compare their fields in equals through a helper imported from Sv.p_2. Its name is unclear, and it hides what each call does. The same helper, under a different method name, also guards required constructor arguments. Anyone reading equals in SbpCheckRefundResponse and its nested SbpCheckRefundData has to look up what p_2.a means. These classes should use the standard Kotlin runtime equality and null-check helpers, so their behaviour reads plainly and stays exactly as it is today.

Today SbpCheckRefundResponse.equals compares status, sbpResponseCode, gateResponseCode, message and data with p_2.a. The nested SbpCheckRefundData does the same for sbpOperId, operTime, pam and operControlValue. It compares amountLimit with == directly, so that field never goes through the helper and needs no change. From how it is used on nullable fields, p_2.a is probably a null-tolerant object equality. kotlin.jvm.internal.Intrinsics.areEqual has the same contract: both null gives true, one null gives false, otherwise equals is called. Swapping one for the other should not change results, but I want to confirm p_2.a really behaves that way.

I could hand-write Objects.equals, but the sibling classes in app.model3 and SbpDefaultBankResponse in app.employee4 are moving to Intrinsics. Those use areEqual for equality and checkNotNullParameter where p_2.f checked required parameters. Keeping every response class on the same vocabulary matters more than avoiding the Kotlin runtime dependency. The Kotlin runtime is probably already on the classpath, but I will check. In this file the import switches from Sv.p_2 to kotlin.jvm.internal.Intrinsics, and every p_2.a call becomes Intrinsics.areEqual. The hashCode methods are left alone. Other files that still import Sv.p_2 need a look as well.

A test should build pairs of SbpCheckRefundResponse and SbpCheckRefundData and check several cases: equal when all fields match, including when the nullable fields are null on both sides. Unequal when a single field differs or is null on only one side. An amountLimit mismatch should also count as unequal. Equal objects should still give equal hashCode.